The shop cart's money figures (goods total, tax, freight and the amount to pay) should be computed with the same decimal helpers that the withdrawal screen now uses, so both screens add, multiply and round money the same way. The current calls should go through one consistent set of two-place operations. The visible totals must not change: each line is rounded to two places before summing, freight counts once per goods, and tax is a percent of the goods total.

Today ShopCartFragment builds its totals with DecimalCalculator.add and DecimalCalculator.multiply. Each call passes a scale of 2 and true. Each selected item's goods_price times goods_number is rounded and added to the running total. Freight is collected into a map keyed by goods_id, so it counts once per goods, then summed. taxMoney is the total times taxRate parsed as a double and scaled by 0.01. payTotal is goods plus tax plus freight. The withdrawal screen is moving off its multiplyAsRxjava, subtractAsRxjava and addAsRxjava calls onto the multiply2, subtract2 and add2 variants. I want the cart on that same family so money arithmetic goes through one set of entry points. Whether the older add and multiply then have any callers left still needs a look.

I am keeping every argument as it is: the string inputs, the scale of 2 and the rounding flag. Only the method names change. The comments promise that 12.5 × 3 gives 37.50 and that a rate of 10 on 100.00 gives 10.00. The tax factor is still built from a double times 0.01, which can produce a long decimal string, so I rely on multiply2 rounding the result to two places. A test on the new Robolectric base with the stub server should select cart items and pin down goodsTotal, taxMoney, freightTotal and payTotal. It should include a repeated goods_id so freight is counted once, and a price like 12.5 with quantity 3.